The customer-fetch error handler is still tied to the old account-setup view model and the ErrorMapper. It should work with the entry-point view model: get its message from that view model's error mapping, and retry by fetching the mobility user again.

Right now CustomerFetchErrorHandler is a private class that takes a MobilityAccountSetupViewModel. It logs through Timber and builds its message with ErrorMapper.map(error, viewModel.resourceProvider). For retry it uses CustomerFetchRetryAction. The sibling handlers in this package, ErrorStateHandler and LoginErrorHandler, are moving off ErrorMapper to viewModel.accountRepository.toErrorMessage(error, null). The entry-point flow now owns fetching the mobility user through FetchMobilityUserAction, which is becoming internal. So this handler should take a MobilityEntryPointViewModel and go the same way. Keeping ErrorMapper here would leave one holdout with its own mapping path.

I'll make the class internal so code elsewhere in the module, probably the entry-point view model's fetch setup, can build it. It will call toErrorMessage with a null second argument, matching the other handlers. The header stays fixed as R.string.mobility_error_customer_fetch_failure, and the Timber log is unchanged. Retry will build FetchMobilityUserAction(viewModel, user).

I still need to check whether anything else builds this handler with the old view model. A test should assert two things. The error state carries the fixed header and the mapped message. Invoking retry re-runs the fetch for the same user.